The date field's past/future range check relies on an opaque date type with single-letter methods (bkn, a(), b(), c()). It is hard to read or verify. The date handling should read plainly, e.g. "is before today", with identical validation behaviour.

DateField's validation builds today with bkn.a(). It rejects the value when disablePast is set and value.value.c(today) holds, or when disableFuture is set and value.value.b(today) holds. The meaning of c and b is unclear from the names. DateFieldViewHolder.hasValidDate repeats the same check. There the formatter, fragment manager and drawable also use opaque names.

The type is moving to a readable date class, a wrapper over a Joda LocalDate. CurrentTime.now() gives today, and isBefore and isAfter compare calendar dates. I switch the import and rewrite the check in those terms. The holder's copy has to change the same way, or the two checks drift apart. The comparison stays strict, so today itself passes under both flags, and the mapping of c to isBefore and b to isAfter must match. Value's field type probably changes along with it in DateValue. A test should pin down that today validates with both flags set, yesterday fails under disablePast and tomorrow fails under disableFuture. It should also check that a date like 2024-02-29 survives the submission JSON round trip.